The vehicle command classes take their first server answer as an untyped Object and cast it, and their method names (onResponse, subscribeWithApi) are inconsistent with the rest of the command base. The smart-driver opt-in command should receive its answer already typed and use the shared names. Behaviour must stay the same, including for a null response.

Right now VehicleDataServiceOptIn overrides onSuccess(Object) and casts the argument to CommandResponse2 before passing it to onResponse. That cast means a wrong type fails only at run time. The shared base, VehicleActionCommand, now extends BaseCommandHandler2<CommandResponse2> and exposes onSuccess(CommandResponse2), handleResponse and executeRequest. So this subclass has to follow: its onSuccess takes the typed response and forwards to handleResponse, its override of onResponse becomes handleResponse and calls super.handleResponse at the end, and sendRequest sends the enrollment call through executeRequest instead of subscribeWithApi.

The body of the handler stays as it is. responseStatus starts as "false" and stays that way when there is no body or no service list. The super call still runs for a null response, and in that case optInStatus keeps its earlier value. I am not moving the null handling; the base handleResponse already allows a null response or a null commandResponse. Other commands such as GetVehicleRequestCommand and StopFastChargeCommand2 get the same renames, and every remaining subclass needs a look so none still overrides the old names. A test should check that a typed success stores the opt-in status and posts SUCCEEDED, and that a null response leaves optInStatus as it was.